The import block in this Compose UI file has grown messy. It imports `androidx.compose.runtime.key` twice and `QuickMenuDialog` twice, and it also imports `MultiScreen`, which is probably no longer used. These leftovers trigger compiler or lint warnings and make the imports harder to read. The file should keep only the imports it needs, with no duplicates, and its behaviour should not change.

The file's imports contain exact duplicates. `androidx.compose.runtime.key` appears once in sorted position and again further down after `mutableStateOf`. `com.galvotia.player.ui.common.QuickMenuDialog` appears once next to `QuickDestination` and again after the vod screen imports. Kotlin tolerates duplicate imports, but they are noise and tools flag them. I'll keep the first occurrence of each, since those sit closest to their correct sorted spot, and drop the later copies. Neither symbol leaves the file's scope, so any use of `key` or `QuickMenuDialog` still resolves.

`com.galvotia.player.ui.multi.MultiScreen` probably has no remaining reference in this file. Before removing it I still need to search the file for `MultiScreen` and confirm it isn't used, for example in a navigation branch. If it is used, dropping the import breaks compilation. This is a cleanup only, with no logic change, so no new test is needed. A clean build with no unresolved references is the check that matters.